When the JMS subdeployment targets page opens from a subdeployment handle, the JMS server it currently targets should already be selected. Users then see the present target before they change it. The test should confirm this pre-selection and not only that the target update takes effect.

Right now the test finds the V6Sub JMXHandle in the page body, then posts straight to JMSSystemModuleSubDeploymentTargetsUpdatedAction to retarget from V6JS to AdminServer. It checks the model before and after through lookupSubDeployment. Because it never loads the dedeployment page itself, nothing verifies that the form shows the current target. A portlet that lost the selection, or rendered every radio unchecked, would still pass.

I'll make a GET to PORTAL plus JmsSystemModuleConfigSubDedeploymentPage, passing the found handle as JmsSystemModuleConfigSubDedeploymentPortlethandle. Then I'll assert that the body has the radioAndCheckbox input for the V6JS JMSServer marked checked='true'. The value in the markup is URL-encoded, so the assertion has to match the encoded form, with %2C and %3D. The existing post and the AdminServer assertion stay as they are, so the test covers both the pre-selection on display and the later update. The rendering code behind this page probably needs a look to make sure it really emits the checked state.